Three test classes (FacebookTest, SliderMenuLeftTest, ViewPagerHomeTest) each carry their own copy of the same "run the main looper with the clock moving until a condition holds" helper. This duplication should go. Tests need one shared way to wait for delayed work so fixes apply everywhere.

Each of these tests defines a static waitClock(Callable<Boolean>). It loops until ten seconds of wall time pass. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition and swallows any exception from it, then sleeps 20 ms. The shared base class AppTest already has waitFor, which is the same loop except that it calls idle() and never moves the clock. So the two helpers differ only in how far the clock advances on each pass. I will fold both into one private waitFor(condition, stepMillis) on AppTest that calls idleFor with the given step. The public waitFor passes 0, and a new public waitClock passes 100.

I assume idleFor with a zero duration behaves like idle(), running only tasks that are already due. That is what keeps existing waitFor callers unchanged, and it deserves a check. Once waitClock is inherited, the local copies and their now-unused Callable and Duration imports go away. FacebookTest's Duration import stays because the file imports it for other uses. I also need to confirm no test calls waitClock from outside a subclass. The existing tests that rely on delayed posts are what should keep passing.